When a quick-settings tile is tapped and the overlay or microphone permission is missing, the app only opens on its normal screen. The user then has to find and press Start again. The tap should instead carry through: the app opens and begins the start, asking for the missing permission straight away. A tile start should also clear any old stop reason, the way Home's Start does.

Today StartVisualizerActivity checks Settings.canDrawOverlays and the RECORD_AUDIO permission. If either is missing, it fetches the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK, and finishes. That intent carries nothing about why the app was opened, so MainActivity shows Home and asks nothing until the user presses Start. I will launch MainActivity explicitly with a dedicated start action that MainActivity defines. MainActivity then calls startVisualizer() in onCreate when savedInstanceState is null, so a recreation does not start again. It also calls it in onNewIntent when that activity is already running. Reusing Home's start path is better than copying the permission prompts into the trampoline, because Home already knows how to ask for each permission. In the direct path, when both permissions are present, I clear AppConfig.stopReason before invoking VisualizerActionTask. A stale reason such as CaptureError would otherwise still be there after a fresh tile start, which does not match Home.

The tile test should set stopReason to CaptureError, click the tile, and assert that the value is null afterwards. It should also deny RECORD_AUDIO, follow the trampoline into MainActivity, and check that the screen shows the microphone permission title.